The photo gallery needs to tell albums apart from loose photos. The edition's top-level catalogue view should list only photos that belong to no album, so album photos don't appear twice. An album should count as available, and show its photos, only when those photos are downloaded, so users never open empty or broken albums.

Today `getCatalogueItems` takes whatever `getVisibleItems(venueId, editionId)` returns for the edition's catalogues. The session paths, both the per-session lookup and `filterByAvailability`, use `getItemsFor(venueId, editionId)`. Those names don't say whether album photos or photos not yet on the device are included. The new grid adapter puts albums (`Room`) and photos side by side and opens an album through `AlbumBrowseActivity`. So the top level must exclude album members, and album availability must depend on downloaded photos.

I'll switch to the model's more explicit accessors: `getPhotosWithoutAlbum` for the catalogue and `getDownloadedPhotos` for sessions. I'll keep `applyDefaults` as the final step, so venue and tag filtering still happen in one place. `filterByAvailability` still drops a session whose filtered list is empty, and a null session still gives an empty list. `ImageDownloader` has to move to `getPhotos()` on catalogues and splash images, and it stays unfiltered. I'd probably test three things: a photo inside an album is absent from `getCatalogueItems`, a session with nothing downloaded is filtered out, and the null-session case returns an empty list.